The interaction details data carries only a flag for whether the account can use rewards. The UI cannot tell whether the current business account may use comments or replies, so those controls cannot be shown or hidden correctly. The details data should also report comment and reply availability.

Today the details loader fetches the EvriTroRepository inline, reads funcFlag from getBizProfile() with a default of 0, and posts InteractionDetailsData. That data carries the raw bizFuncFlag and a reward flag, which is bit value 2 of funcFlag. Nothing says whether comments or replies are allowed. Screens that need those answers would have to work them out again from the raw flag, or ask the repository themselves.

I keep the repository in a local so one instance answers every question. I set comment availability from isFuncEnabledDefault() and reply availability from hasExtraFuncFlag(). Those methods already hold the account rules, so I don't add more bit masks here. InteractionDetailsData needs two new fields, and any other places that build it probably need them too. A null profile still gives a funcFlag of 0 for the reward bit, but I need to check how the two repository methods behave when there is no profile. A test should fix each of the three flags separately, both when it is enabled and when it is not.